Every store that can rewrite its rows encrypted or decrypted exposes that operation under a different name: convertEncoding, reencodeAll, rewriteRows, reprocessRecords. Some of these also take an unexplained boolean called f. Anyone reading the background decrypt task, or adding a new store, has to learn each store's name for the same operation and guess what the flag means. The operation should have one consistent name across all stores, and its direction parameter should plainly say that true means encrypt. No behaviour should change.

In AffiliationStore the method convertEncoding(boolean f) reads every row, keeps the original conversation_id and jid for the where clause, and passes each text column through HostCardCrypto.encryptOrDecrypt with f. CardStore does the same under the same name, and it also uses f. RosterStore calls its version reencodeAll, ImageStore calls it reprocessRecords, and ConversationDao and ConditionDao call it rewriteRows. DbDecryptTask calls all of them one after another, so the mismatch shows up in one place. The name "encoding" is also wrong, because this is encryption, not character encoding.

I'm choosing convertEncryption as the shared name and encrypt as the parameter name, since ImageStore and RosterStore already use encrypt. The other option is a shared interface for the stores. That would be a bigger step than a rename, and the stores differ in their row handling. For AffiliationStore this means renaming the method and the four encryptOrDecrypt arguments, and updating the Javadoc so it says encryption happens when encrypt is true. The rest of the comment stays: rows are read and the cursor is closed first, and the pre-conversion key values are kept in the where clause.

Every caller has to change as well. That includes DbDecryptTask, and probably an encrypt-side task or settings code that I still need to search for. RosterStore's cursorToEntry comment names the method, so that comment also needs updating. Nothing about the logic changes, so a test only needs to confirm that convertEncryption(true) followed by convertEncryption(false) gives back the original rows. It should also confirm that the return value is still the number of rows read.